The public server-environment interface in com.yandex.passport.api carries an unclear, numbered name, Environment2. It should be called Environment so the API reads naturally. Code that uses it, such as the URL overrides keyed by client origin and environment, must keep compiling and behaving as before.

UrlOverrides implements ActionLabels and holds a map keyed by pairs of ClientOrigin and Environment2. It returns that map from getLabels. getUrl looks up a pair, passes any found value through Factory.sanitize, and returns null when the entry is missing or fails sanitizing. The interface is being renamed, not replaced, so this file changes only its import and the three type mentions: the constructor parameter, the getLabels override and the getUrl parameter. The lookup and sanitizing logic stays untouched.

A typealias would keep the old name alive, but it would leave two names for one concept in the public API, so I rename the type outright. The ActionLabels.getLabels signature probably has to change in the same step, or the override stops matching. Other users such as MissingCredentialsException need the new import too. Callers that build the override map will also need updating, and a search for remaining Environment2 references should catch them. Behaviour is unchanged, so existing getUrl tests only need their types updated.